The MREC banner loader class in ad.mediation.banner is currently called MrecAdLoader. That name doesn't line up with the other loader names in the ad code. It should be renamed to MrecLoader everywhere it is used, with its nested MrecLoadCallback kept, and the project must still build with no change in ad-loading behaviour.

This file is the dispatch class i0_2. It imports ad.mediation.banner.MrecAdLoader and implements MrecAdLoader.MrecLoadCallback, along with a long list of other callback interfaces. Once the loader class is renamed to MrecLoader, the import and the implements clause no longer resolve, so this file won't compile until both point at MrecLoader and MrecLoader.MrecLoadCallback. The callback's own methods and how i0_2 switches on its c field stay as they are. Only the type name changes.

I'm doing a plain rename rather than keeping a deprecated MrecAdLoader alias. The alias would only be a second name for the same class, and every caller moves together anyway: CallbackHandler, q_2's onTimeout, the MREC listeners, and the banner and big-ad fallback callbacks. I should still search the whole project for any leftover MrecAdLoader reference, including reflection or string names. A test is not very meaningful here beyond a clean compile. If there is an existing MREC fallback test, it should still show the callback firing when a load fails.